The comment screen's presenter calls loadSettings, saveSettings and resetSettings on its model. Those methods really add a film comment, praise a comment and load the comment list. The misleading names hide what each call does. They should read as the comment actions they perform.

Today MovieCommentPresenter sends a new comment through model.loadSettings. It praises a comment by id through model.saveSettings, from showSessionError. It fetches the next page of comments through model.resetSettings. Behind those names, SettingsApiImpl calls api.addComment, api.addCommentPraise and api.getProductComments and reports 1121, 1126 and 1122. So the names describe a settings feature that does not exist.

I am renaming the interface methods to addComment, praiseComment and loadComments and updating the presenter's three call sites to match. The params maps and the result codes stay the same. The encoding of content through DateUtils.encode and the page computation feed them, and I leave both untouched. Renaming the whole SettingsApi type or the presenter's own UserSession methods, like showSessionError, would spread much wider, so I am leaving those for now. OrderApiImpl gets the same treatment, and its cross-reference comments about code 1126 need updating too. Any other callers of the old names still need a look. A test should check that each presenter action reaches the right model method with the same params and result code.